The cloud-delete button in the compose section has lost its content. In `ComposeSectionLambda`, kind 12 is the body of a Button, but the built class has no case for it. That body currently sits only in the separate unbuilt-parts file, which is kept out of the build. The button should again show a small rounded "delete forever" icon, a short gap, and a bold label. While deletion is running, the label should read "同步删除中...". Otherwise it should read "云端删除 (n)", where n is the number of items to delete. Without this, users can't see what the button does or how many items it affects.

Right now `ComposeSectionLambda` dispatches on its kind and has cases on either side of 12, including 13, which is another Button body. It has nothing for 12. The header comment of `ComposeSectionLambdaUnbuiltParts` lists the built kinds as 1, 7, 14, 15, 17 and 18. Kind 12 is grouped with the ones kept out of the build, so its body exists but is never compiled. Any code that constructs the lambda with kind 12 reaches a dispatch with no matching case. The delete button therefore doesn't get its icon and label.

The body in the parts file is close to what I want, but I can't paste it in unchanged. It takes the cached icon from `C2.J_2.h`. It starts the path through `HashUtils.startPath`, which returns an `N.P0_2`, and then calls methods named `g`, `i`, `p`, `h`, `e`, `l`, `j`, `k` and `n`. What those names refer to is unclear, so I'd be building against members I can't vouch for. The sensible way is to write the same body against the Compose API directly. The cached icon comes from `DeleteForeverKt.getDeleteForever(Icons.Rounded.INSTANCE)`, and the path builder's calls get their readable names, such as `curveToRelative`, `horizontalLineToRelative`, `reflectiveCurveToRelative` and `close`. The coordinates stay exactly as they are, so the drawn glyph doesn't change.

The rest of the body follows the existing pattern in this class. It casts `scope` to `RowScope` and checks the `$this$Button` receiver. It skips to the group end when `(flags & 0x51) == 16` and the composer is skipping. Otherwise it emits a `Material3.Icon` sized 17 on `rootModifier`, then a spacer of width 5, then the text. The label reads `capturedB` as a `State<Boolean>`. When it holds true the label is "同步删除中...". When it's false, the label formats `capturedA`'s list size between "云端删除 (" and ")". The text is 12.5 sp and bold, and the change flags match the sibling Button bodies. The body returns `unit`.

A few edge cases are worth getting right. The null check on the icon keeps the fallback that builds "Rounded.DeleteForever" by hand. If the library getter never returns null, that branch probably never runs, which is worth a quick look, but keeping it costs nothing. `defaultTint` is read in the fallback but never used, which matches the old body. `capturedA` must be a `List` and `capturedB` a `State`. I should check that whoever builds kind 12 passes them in that order, since a swap would only fail at runtime with a cast error.

Other files need small updates alongside this. The case 12 block comes out of `ComposeSectionLambdaUnbuiltParts` so it doesn't exist in two places. That file's header comment should list 12 among the built kinds and drop it from the unbuilt list. A few unrelated classes are also being cleaned up at the same time: `CarBluetoothContent` and `K.d1_2` lose imports, constructors and cases that referred to unbuilt code. I'll keep those edits separate in my head from the button body.

A test should render the kind-12 lambda inside a Button twice. With `capturedB` false and a list of three items, the label should read "云端删除 (3)". With `capturedB` true it should read "同步删除中...", whatever the list holds. It should also confirm an icon is present with a null content description, and that the composer skips when the flags say it may.